The data-binding classes import and accept `androidx.lifecycle.ue` as the parameter of the lifecycle-owner setter `nN`. It is unclear what type that name refers to. The setter should take the real `androidx.lifecycle.LifecycleOwner` type, so that callers and the super/include delegation line up and the bindings compile and read clearly.

Right now `CardLayoutBindingImpl` imports `androidx.lifecycle.ue` and overrides `nN(@Nullable ue lifecycleOwner)`. The override calls `super.nN` and then passes the same owner on to `cardTitle.nN`. I can't tell what `ue` stands for. The parameter is clearly meant to be a lifecycle owner, so I'll use `androidx.lifecycle.LifecycleOwner`. In this file that means changing the import and the parameter type. The body stays as it is: super first, then `cardTitle`, and the `@Nullable` stays too.

I can't change just this class. Because `nN` is overridden throughout the hierarchy, the parent binding and each included binding that `cardTitle` points at must expose the same signature. Otherwise the `@Override` breaks or turns into an overload. So every binding with a matching `nN` override needs the same parameter type. That includes `LinearPanelBindingImpl`, `HomeBinding` and `CampaignDialogBinding`, along with the base class that declares `nN`. Some of those use the fully qualified name, and I'll keep that style in each file. A compile of the whole module is the real check. A test could also confirm that setting an owner on this binding reaches `cardTitle`.